When a logged-out user taps follow on a store, the app shows a "用户未登录" toast and does nothing else. The user is left on the store page. They should be sent to the login screen, because a toast alone leaves them stuck.

Today, tapping rlvAttention while logged out gets a refusal from the server. HttpUtil posts an ExitState event, and the toast appears. Nothing in the application listens for that event, so the store screen stays where it is. I want MyApplication to register with the default EventBus in onCreate and subscribe to ExitState on the main thread. The handler logs the user out through LoginManager, passing the exit type as the reason, and starts NewLoginActivity with FLAG_ACTIVITY_NEW_TASK, since it launches from an application context. I'm doing this in one central place so that expired tokens and frozen users are covered the same way, instead of adding a check to each screen.

Tests get a new application each run, but EventBus.getDefault() outlives them. HostApp therefore has to unregister the previous instance before super.onCreate(), or stale subscribers pile up and may fire twice. The store test should check three things. The toast still appears. The next activity is NewLoginActivity. The follow label stays "关注" and the server records no follow for user 0. I'm also renaming the test to reflect the new behaviour.